The achievement overview list rows do not reliably show the right part of their item layout. The layout holds two alternate blocks, item_view and item_view_o, and this list should always show exactly one of them, never the other, including after rows are recycled.

In the convert callback of the achievement overview adapter, rows are told apart by getLayoutPosition, and the titles and counts in tvTitle and tvDesc are filled in per position ("收房：" for position 0, and so on). Nothing in this callback sets the visibility of the two containers in the shared item layout. So what a row shows depends on the layout's defaults, or on whatever state a recycled holder last had. The layout is probably shared with another list that uses the other block.

The fix is to set both visibilities at the top of convert, before the position branches: one setGone call on item_view_o and one on item_view, with opposite flags. Setting both explicitly every time, rather than only toggling the one that differs from the XML default, makes the result independent of defaults and recycling. I still need to confirm what the boolean in setGone means in the adapter helper version this project uses, since that decides which block ends up visible. A test should bind each position and check that only the intended container is visible.